The view binding classes resolve their child view IDs through a nested `ViewIds` holder inside the app's `R` class. Some import it directly and some write `R.ViewIds`, but Android's generated `R` exposes view IDs only through `R.id`. These bindings therefore don't line up with the resources the build actually produces, which probably breaks compilation. The binding for the provider filter bottom sheet has the problem, and so do many other bindings. Every binding should look its views up through the standard resource ID class so that the project builds.

Right now `BsProviderFilterBinding.bind` imports `com.enterprise.bizq.R.ViewIds` and assigns `id = ViewIds.btnAccept`, `ViewIds.guideline5`, `ViewIds.tv_exit` and so on. It does this for each required child before calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out on the first null and leaves `id` holding the view that was missing. The code after the block uses that value to report the error. The other binding classes, such as `FilterLayoutBinding`, `ActivityVcategoryNewBinding` and `ItemFilterBinding`, do the same thing but write `R.ViewIds.x` inline and don't import the class.

The cause is simple. The resource compiler puts view IDs in `R.id`, and I don't expect a `ViewIds` inner class to exist there. I should confirm in the project that nothing defines or depends on a `ViewIds` holder before removing every reference. If something does, that code needs a look too. Either way, the standard `R.id` class is the one that reflects the layout XML, so the bindings should point at it.

For this file, the fix is to drop the nested-class import and replace every `ViewIds.` with `R.id.`. The existing `com.enterprise.bizq.R` import already covers that. I considered a second option, keeping a static import of `R.id` or an import of the nested class under a new name, so the short form stays. I'd rather not. The inline `R.ID` style should be `R.id.x`, which is what the sibling bindings use. Matching that means every binding reads the same way, and it avoids a confusing import of a lowercase inner class. I'm also leaving the surrounding logic alone: the field order, the null checks, the `break missingId` flow and the view types all stay as they are.

I need to watch a few names. The resource `tv_exit` is bound to the field `tvExit`, so the reference must be `R.id.tv_exit` and not a camel-cased guess. `guideline5` stays required, so removing it from the layout still fails every bind, and this change doesn't alter that. The ID names have to match the XML exactly. A typo here would either fail to compile or, worse, resolve to a different view that happens to share a name elsewhere. So I'll keep every identifier character-for-character and change only the qualifier.

Beyond this file, every binding that uses `R.ViewIds` needs the same switch. That includes the filter layout, the vcategory activity, the item bindings for filter, emoji, color, picture SKU, like, images and chat photo, the coupon and maps fragments, and the two dialog bindings. There are probably more, so I'll search the whole project for `ViewIds` and only stop when nothing matches. The include case in `ActivityVcategoryNewBinding` still wraps `include5` through `TitleBarBackBinding.bind`, and only its ID qualifier changes.

For testing, the first check is that the project compiles with no remaining `ViewIds` references. After that, an instrumented or Robolectric test should inflate `bs_provider_filter` and call `BsProviderFilterBinding.bind`. It should assert that every field, including `tvExit` and `guideline5`, is non-null. A second test should bind against a layout missing one child and check that the reported ID is the missing view's resource name. That would pin down that the `missingId` reporting still names the right view.